The lookup of interface definitions from the WS_FRONTEND table gets stuck in a bad state. If loading fails partway, the cache keeps whatever rows it had already read and never tries again. A single row with no interface name, or with an IF_TYPE that is not a known type, stops every row after it from loading. Other threads can also see the cache while it is only half filled. Lookups should see either all valid rows or nothing. Bad rows should be skipped on their own, and a failed load should be retried on the next lookup.

Today `initCache` assigns a fresh `HashMap` to the static `interfaceDefCache` before it reads a single row, and then fills it in place. If anything throws, the catch only logs the error. The field is already non-null, so both `newInstance(String)` and the lookup by endpoint and type skip `initCache` from then on. The cache stays partly filled for the life of the process. The result set and statement are also closed only at the end of the try, so any failure leaves them open. Because the field is a plain static, another thread can observe the map while it is still being filled.

Two kinds of row turn into whole-load failures. A row with no interface name never gets an interface class, and `instance.getInterfaceClass().getName()` throws at the put. An IF_TYPE that does not match an enum constant makes `InterfaceType.valueOf` throw. Either one aborts the loop and loses every row that follows. Rows whose class cannot be loaded are already skipped with `continue`. I want these two cases handled the same way: skip the row, not the rest of the table.

My plan is to fill a local map and publish it to the field only after the loop ends cleanly. I will make the field volatile so the finished map is visible to other threads as a whole. On an exception the field stays null, so the next lookup calls `initCache` again. This is simpler than keeping the current assign-first shape and clearing the map on failure, because that would still expose partial contents while loading runs. Closing the result set and statement moves into a finally block. Two threads may still both run `initCache` at once. Each one builds its own complete map and the last write wins, which is harmless.

Callers now have to cope with the cache still being null after `initCache`. `newInstance(String)` should return null in that case, and the lookup by endpoint and type should return null before its linear scan. An empty but readable table gives an empty map, not null, so it is not retried. That matches the existing "built once" comment. Null or unknown IF_TYPE values both end up skipped, since I catch broadly around `valueOf`. The WS list reader in `WsDataBuilder` closes its statement only on success too, so it gets the same finally treatment.

A test should reset the field to null through reflection and make the table unreadable, for example by renaming it. A lookup should then return null. After the table is restored, the next lookup should load it and find the known definition again. That pins down both the null-on-failure behaviour and the retry.